When a theme, item or fish is unlocked with feathers from the shop, the price charged is not the configured unlock price. The three cases read unrelated values off the game stage instead. Unlock purchases should charge the feather price defined in the game configuration for each kind.

Today ItemBuyClickListener sets the price from fields on this.owner.profile.gameStage. A background theme uses expBarBg, any other Background uses cageNameBg, and a Bird ("fish") uses cageNameLabel. By their names these look like UI elements, such as the experience bar background or cage name label, not prices. Whatever they hold is what gets charged, so unlock costs are probably wrong or meaningless. The real feather costs belong in the profile's config. I'll read price from config.themeUnlockFeather, config.itemUnlockFeather and config.fishUnlockFeather for the three branches. Type, itemId and the Tracker calls stay as they are.

I still need to check that the config object exposes these three fields and that their type matches price. I should also confirm how config gets populated, so the values aren't zero by default. A test should pin down that buying a background theme, a non-background item and a fish each charges its own configured feather amount.